Across the virtual-card and identifier screens, card and identifier states are compared against bare numbers such as 1, 0, -1 and -2. A reader cannot tell what each number means without comments, and the values are easy to mistype. The wanted outcome is status checks that say which state they mean by name, with behaviour unchanged.

In StudentVirtualCardFragment the header shows the expiry date only when the card's status equals 1 and getExpired_at() is non-null, and a comment explains what 1 means. The same kind of magic number shows up in the page fragment, where status 0 opens payment, and in the identifier page, where 1, -1 and -2 mean active, blocked and withdrawn. These values belong to the models, so I want named constants on VirtualCard and Identifier and the call sites comparing against those. A shared enum would be heavier, because getStatus() returns an int that probably comes straight from the server. Plain int constants keep the comparisons and the JSON mapping as they are.

The constant here is VirtualCard.STATUS_ACTIVE, and it must equal 1. STATUS_WAIT_PAY must equal 0. This fragment needs the VirtualCard import. The null check on the expiry stays. A test should pin the constant values, so that a card with status 1 and a non-null expiry still shows the date and every other status leaves it untouched.